When the repeated-repair check runs more than once, the dialog listing repeated maintenance issues keeps showing the issues from its first run, because it is built only once. Each check should show a dialog with that check's current repeated issues, and never stack a stale copy.

Right now the handler copies adapter.mRepeatedMTNRepairIssueDetail into a fresh list on every message. It only builds a RepeatedMntDialog when mRepeatedMntDialog is null, and then calls show(). The list goes into the constructor, so once the dialog exists, later runs just re-show the old instance with the first list. The fresh list is thrown away. That is why users see outdated repeated issues.

I'll rebuild the dialog each time from the current list, with the same style and title string. Before replacing it, I dismiss the old one if it is still showing, so the old window doesn't leak or sit under the new one. A setter on RepeatedMntDialog that swaps the data could work too, but I'm not sure that class can refresh its contents, so building a new one is simpler. A test should trigger two checks with different issue sets and assert that the visible dialog shows the second set, and that only one dialog is showing.